The coming-soon product list ignores the initial filters given with LoadData: the first page is always requested with no filters. Two related problems also need fixing. A reload with filters can be skipped because the list already looks fully loaded. A slow response can land after the page has moved on and overwrite newer results. Filtered entry points should show the right products, and stale responses should never replace current data.

Today the LoadData branch resets currentPage to 1 and calls loadPageData() with no arguments, so the catalog query gets an empty map. It does this even when event.initialFilters is set, while GetMoreData passes filterMapFlow.value. I'll pass a HashMap copy of initialFilters when it is present and null otherwise. The comment there should say these filters also end up in filterMapFlow. That depends on loadPageData storing what it receives, which I probably need to confirm.

Inside the launched block, the early return fires when the list size is at least totalProductCount and that count is non-zero. After a reload this still compares against the old list and count, so a filtered first page may never be fetched. I'll apply that "everything loaded" check only when the captured requestPage is not 1. The early return also leaves nextPageRequested set, which blocks later calls at the guard, so I'll clear it before returning. The isLoading check keeps its current form.

For stale data, I capture currentPage as requestPage before launching. After the response arrives, I bail out if nextPageRequested or currentPage no longer equals requestPage, since a reset or a navigation request has superseded the call. Tests should check three things: LoadData with initialFilters sends them to the query, a reload on a fully loaded list still requests page 1, and a late response after a reset does not modify the state.